Notification pushes need regression coverage for two dialog cases. When a TEXT push is followed by a CHOICE push, the earlier TEXT message must not pop up again. A DETAIL push with subtype TRIP_STARTED whose detail is not a number, for example "viagem", must still show its dialog and not drop it silently. Users should only ever see the dialog for the push that just arrived, and a malformed detail should not cost them the message.

The test helper `push(String message)` builds a Bundle with fixed id "1", title "Aviso", type "TEXT" and subtype "TEXT". It hands that Bundle as a `RemoteMessage` to a Robolectric-built `LorbelorFirebaseMessagingService` through `onMessageReceived`. Every push in these tests is therefore plain text, and nothing exercises CHOICE or DETAIL pushes or the "detail" field. I want the helper to accept a type, subtype and detail. The one-argument form stays as a thin delegate passing "TEXT", "TEXT" and an empty detail, so existing tests keep their meaning. It also always sends a "detail" key, which is probably how real pushes arrive.

The first case I suspect is stale state. The service or the screen probably keeps the last message around, so when a CHOICE push arrives, the earlier text could be shown again. The test signs in with `Screen.signedIn()` and pushes a TEXT message. It checks through `Screen.dialogTexts()` that the message appears, which proves the check can see it. It then pushes a CHOICE and asserts the old text is no longer among the dialog texts. The second case is a TRIP_STARTED detail that is not numeric. If the handler parses detail as a number, "viagem" would probably throw, or the dialog would be skipped. The test asserts the message still shows.

Both pushes reuse id "1". That could matter if the code dedupes by id, and it is worth checking what the handler does with it. Since I only touch the test class, I need to confirm whether the handler already behaves this way or needs a follow-up fix. I also need `assertFalse` imported.